FitCategoryItemAdapter and its sibling adapters point at an odd `f_2` options type with cryptic `V`/`W` calls and at a `listeners.FilterSelectListener` import. Readers cannot tell what the thumbnail setup does. The adapters should use Glide's real request options and the app's own listener package.

Right now FitCategoryItemAdapter builds its thumbnail options from `u2.f_2`. It calls `V(size,size)` and `W(R.color.tumblr_red)` with a 60dp size. It imports FilterSelectListener from a bare `listeners` package. I can't tell what `f_2` is, though the two-int and color-resource arguments probably mean an override size and a placeholder. The options already feed Glide, which the file imports. So the honest fix is to use Glide's own `RequestOptions` and write the calls as `override(size,size).placeholder(R.color.tumblr_red)`. I'll keep the same size and placeholder color.

The same pattern appears in FitItemAdapter, FitRatioItemAdapter, FilterAdapterNew and DripAdapter, and MagazineFragment has its own options wrapper. They should all move together, and the listener import should go to `app.listener` everywhere. Whatever still references the old `f_2` or `listeners` packages needs a look. A test should confirm that thumbnails load at the 60dp size and that the red placeholder shows while loading.